The dependency factories in the delivery app's DI package refer to their provider interface and null-check helper by unclear short names (a_2, d_2.d), and Retrofit appears as d0_2. That makes the wiring hard to read and hard to check against the DI framework. They should use the standard Provider, Preconditions and Retrofit types, and each factory should keep behaving exactly as it does now.

ApiModule_ProvideBillRepositoryFactory implements a_2 and holds an a_2 billApiProvider. Its get() casts the provider's value to BillApi and passes it to the static provideBillRepository. That method wraps ApiModule.INSTANCE.provideBillRepository in d_2.d, which is probably a not-null check on the provided value. From their shape, a_2 and d_2.d act like javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll reference those directly rather than add a local alias or adapter layer, because a second abstraction would keep the confusion in place. The sibling factories for Delivery, Synthesis, Account, BillApi and ShopApi follow the same pattern, and the Api factories also swap d0_2 for retrofit2.Retrofit. All of them need the same edit so the types line up.

The constructor, create() and the field all move to Provider. The null check must keep its meaning: a null return from the module must still fail loudly. The component code that calls create() with the old type needs a look, since it probably has to pass Provider instances now. A test should confirm that get() returns the module's repository built from the injected BillApi, and that a null from the module still throws.